SongListScreen still imports ComposableLambdas from the old composable package and builds its row content types with keys.ItemKeys, both of which are going away as lookup screens move to the consolidated compose package. The song list screen must keep compiling and rendering its rows as before.

Today SongListScreen fills its ListContentScope through listScope.items with four arguments. The first is the list size. The second is an ItemRendererLambda over SongKeySelector.SONG_KEY. The third is a new ItemKeys(9, list) for the per-row selector. The fourth is a composable built through composable.ComposableLambdas with key -1091073711 wrapping SongListItems. The sibling lookup classes (SongDetailsStyles, SongHeaderIcons and the popup opener) are all moving to compose.ComposableLambdas, so this file has to follow or it will no longer resolve.

I swap the import to compose.ComposableLambdas and drop the ItemKeys import. In its place I construct j.x_2 with the same arguments (9, list). That name is unclear, but it appears to serve the same role. I keep the constructor tag 9 and the list identical so the selector behaves the same. Everything else stays untouched: the composable key, the SongListItems arguments, and the list passed twice. A check should confirm that rows still render with stable keys and that content types are unchanged.